After the presenter reports an error, such as a failed connect or the device closing the session, the video view still thinks it is in its old state. Calling start again does nothing, so the app cannot recover without rebuilding the view. An error should leave the view ready to start again.

In onStateChanged the view only forwards presenter codes to the TVVListener. Codes from -5 to -1 become onError, 2 becomes onStarted and 3 becomes onStopped, and the comment says plainly that the view's own state is not updated there. It also returns early when no listener is set. So after a negative code, the view's state field keeps whatever it held before, probably a started or starting value. start most likely checks that field and refuses to run again. That is why a retry after a remote close or a bad password goes nowhere.

I'll set TutkVideoView.this.state to STATE.ERROR for any negative code. I do it before the listener null check, so the state is right even when nobody is listening. I use state < 0 and not only the -5 to -1 cases, so any other negative code also counts. I still need to check that start treats ERROR as a state it may run from, and that isSTARTED returns false in ERROR. I'll update the comment too. A test should show that a failed connect and a remote close each report the error, leave isSTARTED false, and let start run again.